When a combo is clicked, the list screen passes bare numbers (1, 2, 4, 5) to the combo details screen to say which detail mode to use and whether stock remains. Those numbers mean nothing on their own, and nothing ties them to the values the details screen checks. The sender should use the details screen's own named values, so the two screens cannot silently drift apart.

In onItemClick the activity builds an Intent for EnComboDetails. It puts 1 under "combobean" when Combointnum is MYLOWNUM and 2 for every other type. It then reads total_count and sale_count from the chosen EnComboBean. It puts 4 under "susell" when total_count is positive and total_count minus sale_count is positive, and 5 otherwise. The receiver must compare these with its own values, so a reader of this file can't tell what 1, 2, 4 or 5 mean. If the receiver ever renumbers, this sender keeps compiling and quietly opens the wrong mode.

I want the details screen to own these values. I'll refer to EnComboDetails.USENUM and BUYNUM for the mode and SURPLUS and SELL_OUT for stock. I still need to check that those constants exist there and equal 1, 2, 4 and 5, and add them if not. Local constants here would keep two copies to keep in sync, so I won't do that. The behaviour must not change: the branch conditions and the position-1 lookup stay as they are, and only the comments change to use the names. A test should pin the extras. MYLOWNUM gives USENUM and any other type gives BUYNUM. Total 10 with 7 sold gives SURPLUS. Total 0, and 10 sold of 10, both give SELL_OUT.